In the UiParams data class, `primaryIcon100` and `primary100` are exposed awkwardly. Kotlin sees an extra `getPrimaryIcon100()` / `getPrimary100()` function next to each property, and Java sees oddly named getters. These two colours should behave like every other colour property here, with one plain property and the usual generated getter, so the API stays consistent and unsurprising.

Right now `primaryIcon100` and `primary100` carry `@get:JvmName` annotations that rename their JVM getters to `primaryIcon100Value` and `primary100Value`. That frees the `getPrimaryIcon100` and `getPrimary100` JVM signatures for hand-written functions that just return the property. This is probably a workaround from when an explicit getter function was wanted. It duplicates the accessor, gives Java callers an unusual name, and differs from the neighbouring lazy colour properties such as `secondaryIcon100` and `primary50`, which have neither.

I'll drop both the `JvmName` annotations and the explicit functions, leaving each as a plain `by lazy { getColorOrDefault(...) }` property. Removing only the functions would keep the odd getter names. Removing only the annotations would cause a JVM signature clash. So both go together. Java callers then reach `getPrimaryIcon100()` and `getPrimary100()` through the generated getters, so Java call sites keep working. Any Java use of `primaryIcon100Value`/`primary100Value`, and any Kotlin call using function syntax, needs a look and a switch to property access. A test should check that both properties still resolve "PrimaryIcon-100" and "Primary-100" through `getColorOrDefault`.